When a route file is picked from the list's file search and the chooser returns a content:// address, for example from a file provider or a documents app, importing it fails. That is because the address's path is not a real file. Picking such a file should import it exactly like one picked by plain file path, keeping its visible name. Otherwise users cannot bring in GPX files from modern pickers.

Today, in Listagpx's result handler, the returned Uri's getPath() is stored in nombre and passed on in the Bundle as if it were a filesystem path. For a file:// Uri this works. For a content:// Uri the path is an opaque provider path, so whatever opens nombre later probably finds nothing. The fix belongs right here, where the Uri becomes a path. I check getScheme() for "content". When it matches, I read the stream through getContentResolver().openInputStream and copy it into getCacheDir(), then hand on the copy's absolute path. The code downstream keeps taking a plain path and does not need to change.

The name matters, because the import keeps the file's name (Tercera.gpx should end up as Tercera.gpx). So I query OpenableColumns.DISPLAY_NAME, fall back to getLastPathSegment(), and strip it to a bare name with new File(...).getName() so no directory part from the provider escapes the cache folder. The query may return null, may have no row, or may have a null value; each of these has to fall back cleanly. Any failure shows a Toast and sets nombre to empty rather than passing on a provider path that does not exist. The test should give Listagpx a FileProvider Uri for a GPX file and assert that it is imported under GPX/2 with its original name. Under Robolectric the input stream for that Uri has to be registered on the shadow resolver.